The YouTube download helpers, including the MP3 helper, name the holder of their per-server values with a word that says nothing about what it is. That holder carries things like the base URL, the server id and the injected script. The same name is used for the shared object that supplies the abort, timeout and debug-delimiter markers. Reading or reviewing these helpers is harder than it should be, and the name is not fit for a codebase others must work in. I want these types and fields renamed to something descriptive across all the helpers, with no change in behaviour.

Right now the MP3 helper is built from a `YTS.Zalupy` parent. It passes `Zalupy.SERVER_ID` to the `YoutubeHelper` constructor and keeps its own instance of a private inner class `Zalupy` in a field named `zalupy`. That inner class holds `BASE_URL` and builds the script through `getJSInject`. The helper also reads `sharedZalupy`, inherited from the base class, for `FORCE_ABORT`, `TIME_OUT_EXCEPTION`, `DEBUG_DELIMITER` and the user-agent source `ua`. The name is unclear and describes none of this. These objects are just bundles of constants for a particular server, so I'm renaming them for what they are: `ServerConstants` for both the nested type in `YTS` and the private per-helper class, `sharedConstants` for the inherited field, and `serverConstants` for the helper's own instance.

I could rename only the fields and leave the types alone. That would keep the meaningless name in every constructor signature and every `new` expression, though, so it only goes halfway. I could also fold the per-helper inner classes into the shared `YTS` type. I'm not doing that, because each helper's inner class carries its own server-specific values, and a rename keeps the change purely mechanical. Most helpers reuse the name `ServerConstants` for the private class. Convert2Mp3Helper gives its instance field a different name, `privateConstants`, so it doesn't clash with the inherited `sharedConstants`. Its constructor parameter becomes `sharedConstants`, which matches the field it feeds.

Name resolution needs care. Inside the MP3 helper, an unqualified `ServerConstants` has to keep meaning the private inner class, the same way unqualified `Zalupy` did, while the constructor parameter stays explicitly qualified as `YTS.ServerConstants`. Because the member class shadows the outer name the same way as before, `ServerConstants.SERVER_ID` still reads the inner class's id. I'll confirm each helper keeps that qualification so nothing silently binds to the wrong type.

The other subtle point is the abort check. `errorMessage != sharedConstants.FORCE_ABORT` compares references, and it only works because the abort paths assign that exact constant object. A rename keeps the identity intact, since the same field on the same object is read and written in both places. I'll make sure every assignment and every comparison moves to the new name together, so no path is left reading a stale one. The timeout branch (`time >= 50000`) and the debug-message assembly stay the same apart from the receiver name.

Outside this file, the nested class in `YTS` has to be renamed. So does the protected field in `YoutubeHelper` that backs `sharedConstants`, and so does every helper constructor. That covers KeepVidPro, SaveFromNet and Convert2Mp3Helper, plus any other helpers, whatever code instantiates them, and every `sharedZalupy` reference. Any reflection or string-based lookup by class name would need a look too, and probably also any keep rules that name these classes, in case they refer to the old names.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should show that a forced abort still returns the `FORCE_ABORT` object itself and skips the debug append. It should show that a run past the timeout returns `TIME_OUT_EXCEPTION` and that the debug message is assembled as before. It should also show that each helper still reports the same server id it passed to the base constructor.